The animation-listener callbacks in ShootingEnemyListener have misleading parameter names. The frame-index names sit on a loop-count callback, and the loop names sit on what is really the frame-change callback. Readers need names that say what each argument carries, so later logic is written against the right values.

ShootingEnemyListener implements the animated-sprite listener interface org.andengine.c.e.a_2.a_3 and keeps the callbacks empty. The names are shuffled across overloads. The single-int a(...) calls its int pOldFrameIndex, but it carries an initial loop count. The two-int a(...) says pInitialLoop/pLoopCount when the values are remaining and initial loop counts. b(...) says pRemainingLoopCount/pInitialLoop when it actually receives the old and new frame index. BossAnimationListener already relies on b's third argument being a frame index when it checks for 6, so that check is the clearest evidence of the meaning.

I'm only renaming parameters, with no change in behaviour, since the bodies are empty. I'll use the same set of names as HitVibrationListener and BossAnimationListener so every implementer of a_3 reads alike. No test can detect the change beyond a compile check. Since the bodies are empty, there are no edge cases.